The recording list base classes and their subclasses have two methods with badly formed names: one is capitalised, and the other, `SavePostion`, is misspelled. That breaks Java naming convention and makes them hard to find and easy to mistype. Rename both consistently across the fragment and activity hierarchies so that overrides and callers stay in step and behaviour is unchanged.

In the fragment base class, `createDialogRecordingsProblem` delegates to `GetCallDetails`. That method looks up the `RecordingEntry` at the index and calls `showDetails`. The base class also has an empty `SavePostion` hook, which `ArchiveFragment` and `InboxFragment` override. The activity base class mirrors this. It stores the first visible row in `SavePostion`, and `HistoryActivity` overrides that. The names are purely cosmetic defects. `GetCallDetails` actually opens details, so `openCallDetails` describes it better, and `savePosition` fixes the typo.

The risk is silent breakage. If I rename the base method but miss an override, the subclass method becomes an unrelated method and its behaviour is lost. The `@Override` annotations catch this in the subclasses I know of, but the base-class rename alone would not. So I rename the base classes, all overrides and both item-click listeners together, and then search the project for any remaining references. A compile is the real check. Behaviour should stay identical, including the activity ignoring its argument.